The contact verification view model no longer compiles against the current API. The contact request builders have moved into a p2p package, and the resend-verification call has been renamed. It needs updating so resending a contact verification code keeps working.

ContactVerificationViewModel imports createContact and createContactWithChannel from a bare requests package. Its resend path calls api.resendContactVerification(request) and maps the RegistrationResult (aliased Result2) to a Resource. Failure becomes ErrorState. Loading becomes ErrorState with a CancelledCause. Success wraps the cast ResendCommunicationContactVerificationResponse. The builders now live under p2p.requests, and the API method is resendCommunicationContactVerification. Neither old reference resolves anymore. Other view models are getting the same treatment, for example MfaDeviceViewModel moves to registerMfaDevice and app.payment.RegistrationResult. So this is one consistent rename across callers, not a behaviour change.

I will update both imports and the call name only. The mapping of Failure, Loading and Success stays as it is, including the unchecked cast that the comment warns about. I should probably confirm that the request type and parameters of the renamed method still match what this file builds. A test should check that Loading still surfaces as a CancelledCause error and Success still yields the response.